The service base class that fills in fields for the air foreground service and the push keepalive service no longer lines up with the application component. It still reads the component holder and its providers under older names, so these two services either fail to build or get nothing injected. Both services should get their microphone gate, voice and radio state, audio routing, auth session, realtime client, channel repository and file logger from the same providers that the floating PTT bubble service and the rest of the app already use.

Today onCreate switches on the service kind. For kind 0 it casts c() to an AirForegroundService-specific injector and reads the component from ComponentHolder.appComponent. It then pulls pttGatewayProvider, voiceStateFlowsProvider, stateHolderProvider and audioRouteManagerProvider. The default branch does the same for PushKeepaliveService, writing authSession, realtime (from chatRealtimeClientProvider), channelRepository and lorrarelLog. The overlay bubble service now reads ComponentHolder.component and uses micGateProvider, stateHolderProvider and realtimeProvider. That points to the holder field and several providers having been renamed, which leaves this class referring to names that are gone.

I'll make both branches match the current shapes. That means casting c() to the injector types the component actually implements and reading .component. It also means moving to micGateProvider, voiceStateProvider, audioRouteProvider and realtimeProvider, and assigning the keepalive's auth session to its session field. stateHolderProvider, authSessionProvider, channelRepositoryProvider and fileLoggerProvider keep their names. I'd rather follow the names the component exposes than add aliases under the old ones, because that would leave two names for each provider. The cast type in the default branch has an unclear name, so I still need to confirm that c() really implements it and that the same object is a ComponentHolder. Otherwise the cast fails at runtime rather than at build time. I also need to check that PushKeepaliveService declares a session field.

The injected flag still guards each branch, so fields are set once, before super.onCreate hands control back to the subclass. A test should start each service and check that every lateinit field is set, and that it is the same instance the component's provider returns wherever that provider is a singleton. A second onCreate call should not inject again.